The client detail screen reads client data through misleading accessor names. The payment plan comes from getClassificacao, the last sale from getGrupoCliente, and the SEFAZ status from getDiasAtraso. The names say something the values are not, so the code is easy to misread or misuse. The screen should read each value under a name that says what it holds, and what it displays should stay the same.

Right now the detail activity fills the payment-condition field from cliente.getClassificacao().getDescription(). It builds the last-sale text from getGrupoCliente().getDueDate() and getTotal(), with "Não encontrado" when that is null. It warns that the client's status has not been verified with SEFAZ when getDiasAtraso() is 0. The values themselves are right. CustomerService stores the payment plan from findPaymentById as the "classificacao" and the last order as the "grupoCliente". ClienteDao maps the situacao_sefaz column into "diasAtraso". The names are simply wrong.

The Cliente fields and accessors are being renamed to planoPagamento, ultimaVenda and situacaoSefaz, together with the DAO and service callers. Because of that, this activity has to switch to the new getters or it stops compiling. I'm renaming, not adding aliases next to the old getters, so the misleading names are gone for good. Behaviour stays identical: the same null check on the last sale and the same comparison to 0 for SEFAZ. A test should pin down that the three fields still display the payment plan description, the last sale date and total, and the SEFAZ warning exactly as before.